Local broadcast registration, unregistration and sending go through oddly named helper variants (registerReceiver2, unregisterReceiver2, sendBroadcast2). Callers, including TopicListFragment's refresh receiver, should move to the plain-named calls, so there is a single consistent way to use local broadcasts across the app.

TopicListFragment registers refreshReceiver for its praise-status and comment-count refresh actions through LocalBroadcastHelper.registerReceiver2. It unregisters it in teardown through unregisterReceiver2, right after cancelling topicLoader and before praiseHelper.release(). The "2" suffix is unclear and spread across many screens: information list activities, SpecialNewsActivity, several list fragments, ScheduleEditFragment and PersonCenterFragment. At least one of those also sends through sendBroadcast2. I'm moving every call site to the unsuffixed names rather than keeping both forms, since a half-migration would leave two ways to do the same thing.

The register and unregister calls must stay paired on the same helper. Otherwise a receiver could sit on one bus and be removed from another. I still need to check that the plain methods carry the same semantics. In particular, SpecialNewsActivity's comment says unregister must tolerate a receiver that was never registered. A test should pin that tolerance down, and also that a broadcast sent through the plain sendBroadcast still reaches receivers registered through the plain registerReceiver.